The view-lookup code in the progress dialog still casts every result of findViewById to its concrete widget type: the progress bar, the text views, the pause and stop image buttons, the clean-noise checkbox and the volume image. It is the same in the other dialogs and activities. Since the SDK's findViewById is generic, these casts are redundant noise and produce lint warnings. setMessage also has a branch on the dialog mode whose two arms are identical. I'd like this code cleaned up so it reads plainly, while the dialog keeps behaving exactly as it does now.

In ProgressAlertDialog, the constructor inflates one of three layouts: the record layout, the plain progress layout, or the spinner layout. It then fetches each child view with findViewById and an explicit cast, such as (CheckBox) for cleanNoise, (ProgressBar) for progress, (TextView) for progress_number, progress_percent and infotext, (ImageButton) wrapped in extra parentheses for pause_button and stop_button, and (ImageView) for volumeDisplay. When the project compiles against an SDK where View.findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is why lint flags them. Separately, setMessage checks dialogMode == PROGRESS_DIALOG_MODE, but both branches call infoText.setText(message). The condition decides nothing.

My fix is to drop the casts and let inference work, and to collapse the if/else in setMessage into a single infoText.setText(message) inside the existing progressBar != null guard. The else path that stores pendingMessage stays as it is. Another option would be to keep the casts and just silence the lint warning. That leaves the clutter in place and gains nothing. Because inference uses the declared field types, the runtime check becomes the implicit cast the compiler inserts at each call site. A layout whose view type doesn't match the field would still fail with a ClassCastException, as it does today. Behaviour is unchanged, assuming the fields are declared with the same types the casts named. I should confirm the declarations quickly, since this part isn't in the hunk.

The same pattern appears elsewhere, and I want to clear it consistently. TextDialog casts okButton, titleText and messageText. MainActivity casts recordedDurationView, volumeValueView and effectSpinner. I'll leave the ((SeekBar) findViewById(...)).setOnSeekBarChangeListener call alone, because there's no assignment to infer from and the cast is needed. MyPreferencesActivity passes (LinearLayout) findViewById(R.id.ad) into the AdThread constructor. Without the cast, the type is inferred from that parameter. If that parameter is a LinearLayout, the unused LinearLayout import can go. I need to check the AdThread signature, because an overloaded or generic parameter could change how inference resolves. In ProgressAlertDialog, imports such as ImageButton or CheckBox are probably still needed for the field declarations, so I'll leave them.

Verification is mostly compilation plus a smoke test. The dialog should still open in record, progress and spinner modes. The spinner mode still hides progressNumberText and progressPercentText. setMessage should update infoText once progressBar exists and store pendingMessage before that. A unit test could call setMessage in both progress and spinner modes and check that infoText shows the same text either way. That pins down the simplification of the identical branches.